Several fields on Actor and GameCanvas carry names that say nothing true about what they hold. The selected spy is called itemSel, the last checkpoint reached is lastPlayer, and a player's ride is hudActor. These misleading names make the spy-select and checkpoint code hard to follow. They should say what they mean, and the tests that read them by name should keep passing.

At present the static Actor.itemSel holds the index of the spy picked in state 3. LEFT and RIGHT change it, and it is wrapped with +3 and then %3. Its value is copied into GameCanvas.savedStage and restored in state 10. It then sets the player's variant and picks the hudTop animations. Actor.lastPlayer, by its own comment, is the last checkpoint reached. hudActor is the sled the player rides, and dirFlag records the way she last walked. Each name points at the wrong concept, so I'm renaming them to chosenSpy, savedSpy, lastCheckpoint, ride and walkedLeft. The behaviour stays identical.

The tests reach these fields reflectively through Game.get("Actor", "itemSel") and Game.i("savedStage"). A plain refactor won't update those strings, and the tests would fail at runtime rather than at compile time. So StageTest and CutsceneTest need the new names by hand. This test should keep asserting 2 after LEFT, 1 after RIGHT twice, and savedSpy == 1 after the stage loads. A wider search for other string lookups of the old names is probably worth doing.